The view binding classes, including the one for SettingRegisterCouponActivity, import the unclear ButterKnife names `butterknife.b.b` and `butterknife.b.c` and call methods like `c.b` and `a`. These do not line up with ButterKnife's public internal API. The bindings should work against the real ButterKnife internals so they compile and stay readable.

Right now this binding looks up the back button with `c.b(source, R.id.imageview_common_back, ...)`. It attaches an anonymous `b` listener whose `a(View)` method calls `target.onClickBackButton()`. Those single-letter names match nothing in ButterKnife's documented internal package. The library exposes `Utils` and `DebouncingOnClickListener` with `findRequiredView` and `doClick`, so the code probably won't build against the library. It is also hard to read. I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, renaming the lookup call to `findRequiredView`, and overriding `doClick`. Behaviour should stay the same. The lookup still uses the same id and description string, and the listener still calls `onClickBackButton`.

The same pattern appears in the other `_ViewBinding` classes, so they all need the same change. Where fields are bound, `c.c` maps to `findRequiredViewAsType` and `c.a` maps to `castView`. A test should confirm that the project compiles, and that tapping the back button still reaches `onClickBackButton` exactly once per debounced click.